The field initialisation hook on FormField is called `init2`. The name does not say what it does, so every subclass override and every comment about ordering is hard to follow. The hook should carry a name that says it sets a field up from its property dictionaries, with behaviour unchanged.

Today FormField.init2 takes the properties, style properties, the owning FlowForm and the form values. It sets the page and, when properties are non-null, the id, mode and the rest. FlowForm calls it when it creates a field, and FieldRow calls it on cell views before onBeforeCreate and onInit. RefField, CsvEditor, LabelField, TimeField and DateField override it and call super. RefField builds its ruleList from the properties in this hook, and its onBeforeCreate then appends activeRule to that list. The comment there explains the ordering in terms of "init2". That only makes sense to someone who already knows what init2 is.

I am going with a plain rename to initFromProperties. Only the name changes: the signature, call order and bodies stay the same. Adding a wrapper or keeping an alias would just leave two names for one hook. Every override, every super call, both call sites and the comments that mention init2 have to move together. Otherwise an old override quietly stops being an override, and because all of them carry @Override, a missed one should fail to compile. Beyond a clean build, a test should check that a RefField still has its ruleList built before onBeforeCreate adds activeRule. It should also check that DateField and TimeField still set inputMode before calling the base method.